The autosuggest request in AutoSuggestManager opens an HTTP input stream and parses the JSON response from it, but never closes the stream. Each call can leak a connection or file handle. The stream should be released once parsing completes, and also when parsing fails.

Right now the method gets an InputStream from HttpUtils.openStream(url) and returns null if it is null. Otherwise it hands the stream, wrapped in an InputStreamReader, straight to Gson's fromJson and returns the result. Nothing closes the stream, neither on success nor when Gson throws on malformed JSON. Under repeated autosuggest calls this probably holds on to connections or file handles. I'll wrap the parse in try/finally and close the stream in the finally block, so the same return value or exception still reaches the caller.

I'll swallow an IOException from close() so that a failure during cleanup can't hide the parsed result or the original parse exception. That needs the java.io.IOException import. Try-with-resources would also work, but it would add suppressed-exception behaviour, and an explicit finally keeps the existing null check untouched. Closing the raw stream is enough, because the reader holds no separate resource. A test should check that the stream is closed after a successful parse and after a parse that throws, and that a null stream still returns null.